The video playback screen casts list elements wherever it takes the first entry from a typed list: the report data, the live config, the fetched course and the sale strategies. These casts add nothing, make long lines harder to read, raise redundant-cast warnings and could hide a real type mismatch if a model ever changed. The same pattern appears on other course, exam, live and profile screens. The code should rely on the lists' declared element types and read cleanly, while the screen behaves exactly as it does now.

Each place in this activity that reads the first list entry follows the same shape. It checks that the list is non-empty, calls get(0), and casts the result. The observer for chapter reports casts to ReportDataBean before passing getReportData() to Gson. The live observer casts to LiveBean. The course-list observer casts to ClassAndTrainBean. The three strategy checks, the price display, checkStrategy and checkSaleStrategy, each cast to SaleStrategy before calling getStrategyType(). The report fetch in the later network callback casts to ReportDataBean again.

These casts are only needed if the getters return raw lists. The model getters probably declare typed lists, such as getSaleStrategyList() returning a List of SaleStrategy and getLiveCcConfigList() a List of LiveBean. If so, the casts are pure noise. I still need to confirm the generic signature of every getter involved before I drop a cast. That means the lists on ReportDataBeanAll, on the live data bean, on the course page data and on planConfig. If any of them is still raw, removing the cast will not compile, and the fix belongs in that model's declaration rather than in this call site.

I could add a small helper that returns the first element, or silence the warning. Both would keep the real issue hidden. A helper would also add a layer for something the type system already guarantees. Plain get(0) on a typed list is the most direct form. For the declared local variables (LiveBean liveBean, ClassAndTrainBean courseNew), the compiler then checks the assignment. A future type change would show up as a build error instead of a ClassCastException at runtime.

Behaviour should be identical. With generics the compiler still inserts the same checkcast, so the runtime result of each get(0) does not change. All the surrounding guards stay as they are: the size() > 0 checks, the null checks on courseData and its list, and the try/catch around the first Gson parse that logs the exception. The strategy branching stays the same too: type 1 parses showPrice as a number, and a price of 0.0 still starts study directly. The second report path keeps its checks on the response body and the list size, and still calls reportOpen only when the parsed chapters are non-empty. Removing the casts only affects compile-time typing.

Other screens use the same pattern and are being cleaned up together. Those are the course, exam and course-list fragments, the live home and certificate screens, the catalogue fragment and the user centre. There, (List) null and (Collection) casts on adapter setList and addData calls go away, along with the first-element casts on scene lists, score lists and sale strategies. Unused java.util.Collection or List imports go with them. In this file, once the casts are gone, the ReportDataBean and SaleStrategy imports may no longer be referenced. I should check for that and drop them if they are unused, while LiveBean and ClassAndTrainBean stay because they are declared types.

The build itself is the main check, because a missing generic parameter fails compilation. Beyond that, a test should pin down that the first sale strategy still drives the branching for each strategy type. It should confirm that the first report's reportData still parses into the chapter list and reaches reportOpen, and that the first live config still supplies the flow, FLV and HLS URLs. It should also confirm that course data from the first course entry still merges into the current bean as before.